The drawings screen misbehaves in several ways. If the user denies the storage permission, the request seems to reappear each time the screen resumes, so they may be trapped in a loop of prompts. When the view is rebuilt, drawings already held in memory are not always shown again. If the user cancels loading, the list may stay empty even though earlier data exists. A drawing web request or its loading dialog can outlive the view. A download result whose position no longer matches the current list can crash the screen. The screen should stay stable and show whatever drawings it already has.

In `onResume` the fragment checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `requestPermissions` every time. The system dialog probably pauses and resumes the fragment, so a denial leads straight back into another request. My fix is a fragment-level boolean that records that the request has been made once. Later resumes then skip it. I prefer this to tracking denial state through `shouldShowRequestPermissionRationale`, because the aim is simply "ask once from `onResume`". The permission result callback can still fetch data when the user grants. A field is reset when the fragment is recreated, and that is acceptable.

The view setup branch around line 117 shows cached drawings, at the saved position, only when its enclosing condition holds. Otherwise the list is left empty even when `mDrawingList` has data. I am adding an else branch that calls `showDrawings(mDrawingList, -1)` when the list is non-empty. I need to check that `showDrawings` treats -1 as "no specific position". The same call goes into the `mCallDrawings.isCanceled()` path of the failure callback. A user who cancels loading then sees the existing data rather than a blank screen. That path runs with whatever `mDrawingList` holds, so I need to confirm that `showDrawings` tolerates a null or empty list.

`mCallDrawings` was never cancelled when the view went away, so its callbacks could touch a dead view, and the loading dialog could leak. A new `onDestroyView` cancels the call when it is non-null and calls `cancelLoadingDialog()` before calling super. Cancelling routes through the `isCanceled()` branch. That branch now calls `showDrawings` after the view is gone, so I need to check that `showDrawings` guards against a missing view or adapter.

`onFileDownloaded` indexes `mDrawingList` with the position sent in the intent. If the list was refreshed in between, that position can be out of range. I am adding `position >= 0 && position < mDrawingList.size()` to the owner check and updating the comment. This still assumes `mDrawingList` is non-null at that point. A stale but in-range index could also hit the wrong item, which the bounds check does not solve. Tests should cover: a second resume after denial does not request again; an out-of-range position is ignored; destroying the view cancels the call and dismisses the dialog; and a cancelled request still shows the cached list.